The QQ login code in the login activity is hard to read. The field that holds the QQ access token is named in all capitals, so it looks like a constant even though it is reassigned on every QQ login. The QQ login callback casts the response to a JSON object over and over. Several listener callbacks still use meaningless parameter names such as arg0. I want these names and expressions cleaned up so the QQ login flow reads clearly, with no change to how login behaves.

Right now the activity keeps the QQ token in a field called ACCESS_TOKEN, with the comment that it holds the QQ authorisation. It is assigned in the QQ login completion callback from the response's "access_token" value, through JsonUtil.getString with an empty-string default. It is read when getQQUserInfo builds the user-info request for the "weidu.qq.userinfo" endpoint. Upper-case naming implies a static final value, which misleads anyone reading the flow, so I rename it to qqAccessToken. That keeps the QQ context the comment already gives and sets it apart from mAccessToken, which holds the Weibo-style Oauth2AccessToken.

In the same completion callback, the code casts response to JSONObject twice: once for the token and once for getString("openid"). I want both reads to go through a single jsonResponse variable. The callback probably already holds or can hold the cast response under that name near the null check, but I still need to look there and make sure it is declared and in scope. If it isn't, I declare it before the try block. The JSONException handling around getString stays as it is, and so does setting socialId to 101.

The onError(UiError) callback in the nested userinfo listener and LoadLogin.onDismiss(DialogInterface) get descriptive parameter names, e and dialog. Neither body reads its parameter, so nothing else changes. The field is private, so I only need to check for other uses of ACCESS_TOKEN inside this class. There is no behaviour to pin with a new test. A compile check and a manual QQ login are enough to confirm the token still reaches the user-info request.